Creating a basic credential from a credentials object should reliably hand back the new credential's id and record it on the object. Today the id is fished out of whatever the persistence add call returns, which is fragile. Callers and the new credential tests depend on that id being correct.

Right now the method builds the base credential row and the username/password row into one DataObject. It then replaces that DataObject with the result of DBHandler.getPersistenceObject().add(...) and reads AUTH_CREDENTIAL_ID from that result's first ADSAuthCredentials row. That only works if add returns an object that still holds the base row with the generated id filled in. If it doesn't, getFirstRow gives null and the cast path throws, or we pick up the wrong id. I already hold baseCredRow, the row I added myself. The new test helpers read generated ids the same way, calling add and then taking the id straight off the Row they inserted. So I'll stop reassigning the DataObject and take the id from baseCredRow after the add.

I expect the persistence layer to fill the generated id into that row in place, but I still need to confirm it does so for ADSAuthCredentials. A test should create a basic credential and check two things: that the returned id equals getAuthCredentialId() on the object, and that getBaseCredentialRow(id) finds the stored row.